The audio player's control fields have names that do not match what the buttons do. The fields called "next" and "previous" do not skip tracks. They seek forward or back by a few seconds. The one called "expand" does not expand anything. It releases the player and hides the controls. Anyone reading the click handling, or wiring up the initialize call, has to work out the real behaviour from the listener code. The fields, their doc comments and the initialize parameter should be named after what each button actually does. Behaviour stays exactly the same.

AudioPlayer keeps three ImageView fields, nextButton, previousButton and expandButton. Its initialize method sets them from its forward, back and expandButton parameters, and setupControls gives all three the same ControlClickListener. The listener shows what they really do. A click on expandButton calls release() on the player and sets controlsLayout to GONE. Any other click counts as a step, +5000 if the view is nextButton and -5000 if not. The position is clamped between 0 and getDuration(), and then seekTo and seekBar.setProgress are called. So "next/previous" really means forward/rewind, and "expand" really means remove. The names are misleading, and the doc comments repeat the wrong words.

I'm doing a pure rename: nextButton becomes forwardButton, previousButton becomes rewindButton, and expandButton becomes removeButton. The initialize parameter expandButton and its @param tag change too. The other two parameters are already called back and forward, which fit the new names, so I leave them alone. I could instead change the behaviour to match the names, for example make expand really expand, but nothing asks for that. The listener's logic is correct as it is, so the names are what should move. The fields are package-private because ControlClickListener reads them directly. ControlClickListener has to change at the same time or the build breaks. Its step check must compare against forwardButton, and its release branch against removeButton. Anything else in the package that touches these fields probably needs a look too.

Nothing changes at runtime. The sign of the step, the clamping and the release path stay the same. Callers pass arguments by position, so changing the parameter name does not affect them. A test should check that clicking forwardButton moves the position by 5000 and rewindButton by -5000, both clamped to [0, duration]. It should also check that clicking removeButton releases the player and hides controlsLayout.